InstructionActivity does not use the standard AndroidX pieces that the other activities are being moved onto. It extends a base class with the unclear name `i`, looks up its layout's child views through a local `ViewBinder` helper, and imports `ApiClient` from a package the rest of the code no longer uses. This makes it inconsistent with QBankAssessmentActivity, CourseExpendableActivity and AssessmentResultActivity. It should be a plain AndroidX activity that binds its views the standard way and uses the shared network client, with no change to what the screen shows or how it reports a missing view.

Today InstructionActivity extends `i` from `h.i`, and I cannot tell what that class adds from its name. It inflates layout 2131558437 and then checks for each required child in turn through `views.ViewBinder.findChildViewById`. Before each lookup it sets `missingId`, so the failure path names the first view that is absent. Some lookups only check that a view exists: the two untracked MaterialTextViews, the LinearLayout, the second CardView, the RelativeLayout and the last MaterialTextView. Others are kept and passed into `InstructionBinding` with the ConstraintLayout root. The activity also imports `ApiClient` from `api`.

The other activities are dropping their custom bases (`ThemedActivity`, `CompatActivity`, `i`) for `androidx.appcompat.app.AppCompatActivity`. They are also replacing their local `ViewBinder` helpers with `androidx.viewbinding.ViewBindings`. This file is still on the old pieces, so I am bringing it into line. `AppCompatActivity` gives `getLayoutInflater` and the usual lifecycle, which is all this `onCreate` depends on. Whether `i` adds any theming or other behaviour on top still needs a look, because that behaviour would be lost.

I keep the nested lookup structure exactly as it is. I only switch each call to `ViewBindings.findChildViewById` with the same view and id arguments. I considered flattening the chain or moving the lookups into a static `inflate` on `InstructionBinding`. That would make this file differ from the sibling activities, which keep the same nested pattern with a single `missingId`, and it would risk changing which id gets reported. A direct swap keeps the order of checks, every `missingId` value and the `InstructionBinding` constructor arguments the same. The ApiClient import moves from `api` to `network`, which is where CourseExpendableActivity already imports it from and where AssessmentResultActivity now imports it from. I also add a public static `INITIAL_VALUE` of 0, matching the constant QBankAssessmentActivity gains. Nothing in this section reads it.

The main edge case is whether the AndroidX lookup matches the old helper. The AndroidX version is meant to look among the children of the given root and return null when nothing matches. I assume the local `ViewBinder` worked the same way, since every branch here is a null check, but that is worth confirming. It matters most for views whose ids also appear in nested or included layouts. The ids 2131361959, 2131362649 and 2131362656 recur across several activities, so they are probably shared toolbar pieces. The root cast to ConstraintLayout is unchanged.

Beyond the imports, I need to check any other code in this class that relied on members of `i`. I also need to confirm that `network.ApiClient` offers the same calls the activity makes through `api.ApiClient`; that cannot be assumed. The `views.ViewBinder` and `h.i` imports go away entirely. Whether those classes can then be deleted depends on other users elsewhere in the project. `ProgressDialog` from `dialogs` and the listener imports stay as they are.

A test should inflate the instruction layout inside the activity and assert that `binding` is set. It should check that the back button, summary, description, result button and card, start button and title all resolve to non-null views of the expected types. A second test should remove one required id from the layout and check that the error names that same id. That pins down that `missingId` tracking survives the switch to the AndroidX lookup. Launching the activity should also confirm that `AppCompatActivity` has an AppCompat-compatible theme to work with.